Generating the appearance of a multiline form text field that is no wider than its borders can hang, because no character fits on a line. Such a field should still get an appearance, with at least one character on each line, so filling forms never stalls.

When a multiline field leaves no usable width inside its borders, wrapText in AcroFormAppearances probably never moves forward. The first character already overflows, so the wrapper ends the line before it, takes nothing, and tries the same position again forever. The fix I prefer is to always take at least one character onto a line, even if it overflows. Raising the width to some minimum or skipping the field would hide text or bend the layout of fields that are sized normally. Long words that are wider than the line should still break as they do now. Only the case of a zero-character line changes.

In formFieldsOnPageJob, the test calls wrapText("ab", null, 10, 0) on appearances built for a document that has a catalog, which is what the viewer uses. It expects "[a, b]". I also give the test a 60000 ms timeout so that a returning hang fails instead of blocking the build.